Two behaviours of `DroolsRuleProvider` have no tests. It should refuse a response implementation class that is not a `Response`. When asked to assert the subject as a fact, the subject should be able to satisfy rules that would otherwise deny. Tests are needed so that regressions are caught.

The existing tests in `TestDroolsFilter` exercise the filter through configured rules. Nothing checks what happens when `DroolsRuleProvider` gets a responseImpl class that is not a `Response`. I'll pass `String.class` with the `allowAll` rules and a false flag, and expect an `IllegalArgumentException`. Any other outcome fails, including a silent accept or a later `ClassCastException`. The test should not depend on the message text. The constructor presumably already validates this, but I still need to confirm that.

For the assert-subject flag I want a differential test. One rules file, which I still need to provide as a test resource, denies every teacher unless a student subject is present as a fact. The same `Student` and `Teacher` go through two providers built from those rules, one with the flag true and one with it false. `rulesFor(teacher).allow(student, teacher)` must be true in the first case and false in the second. That proves the flag alone decides the outcome.